In the REST/JSON crawl helper, the include filename regex set on a table is silently overridden whenever the source connection also defines one. A table-level include filter should take precedence over the connection's, matching how the exclude filter behaves, so per-table filtering works as configured.

Right now getIncludeFilter reads include_filename_regex from the table config, then unconditionally reads it again from the source connection if that field exists. The second read overwrites the first, so the connection value always wins, as the comment admits ("reverse of the exclude filter"). That inconsistency is the bug: a table-specific filter is ignored whenever the connection carries a general one. The fix is to consult the connection only when the table has supplied nothing, that is, when regex is still null. I'd rather not reorder the two reads: guarding on null leaves each lookup intact, and the comment should now say the precedence matches the exclude filter.

Edge case: a table that sets the field to an empty string gets regex "", which is not null, so the connection is skipped. StringUtils.isEmpty then turns that into ".*", so an explicit empty table value means match everything. Tests should cover three cases: table only, connection only, and both set, where the table value must be returned.